The search results header toolbar can only be bound to data. Screens that host it cannot stop it from taking taps while a search is loading. They cannot switch it to a compact look that shows just the searched text without the stay line. They also cannot reset it to its empty state. Callers need all three.

Today SearchResultsHeaderToolbarView fills its stay line from bound data. It joins the check-in and check-out titles with " - ". Then it joins that date text and the room subtitle with " • ", dropping whichever part is empty. There is no other public control, so hosts probably poke at its visibility or click state themselves.

I'll add three small methods. setEnabledState sets both isEnabled and isClickable, so a disabled bar ignores taps. setMode hides stayView when the mode equals MODE_COMPACT and shows it for any other value. I'm using an int constant rather than an enum because callers likely already pass mode integers, but that still needs a look. setDefault just calls bind(null). That reuses the existing null handling, which empties the stay text, instead of duplicating the clearing logic.

A test should check that a disabled bar is not clickable. It should check that stayView is GONE only in compact mode. It should check that setDefault leaves the stay text empty. Call sites that currently manage this state by hand probably need updating.